TirePressureStatusFactory still depends on the unclear types hvy and idc instead of the standard dependency-injection factory and provider interfaces. Its get() also returns a bare Object. Callers need a properly typed TirePressureStatus, and the class should match the other factories being brought in line.

Right now TirePressureStatusFactory implements hvy<TirePressureStatus> and takes an idc<DiagnosticsReader> for its one dependency. Their names don't say what they are, but they behave like a factory interface and a provider interface. get() is declared to return Object even though it always builds a new TirePressureStatus from diagnosticsProvider.get(). So anyone calling it directly has to cast, and the class doesn't read as ordinary injection wiring. The sibling factories, such as LocaleProviderFactory, InverseCheckFactory and PhotoUtilFactory, are getting the same treatment: imports of dagger.internal.Factory and javax.inject.Provider, and covariant return types on get().

I'll import those two, switch the implemented interface to Factory<TirePressureStatus>, and type the field and constructor parameter as Provider<DiagnosticsReader>. I'll also narrow get() to return TirePressureStatus. Java allows a covariant return type, so the override still holds. The behaviour stays the same: each call reads the provider again and builds a new instance. The places that construct this factory with idc instances probably need a look so they pass Provider instead. A test should check that get() returns a distinct TirePressureStatus on each call and asks the provider every time.